Several methods declare local variables with the `m` prefix, for example `mKeyGenerator` in the key-generation method of `FingerprintPresenter`. That prefix marks member fields, so readers take these locals for class state. The locals should be renamed to plain camelCase to follow naming conventions and keep code reviews clear. Behaviour must not change.

In this method a local `KeyStore` is already named `keyStore`, but the generator beside it is `mKeyGenerator`. The generator is created with the AES algorithm and `KEYGENERATOR_PROVIDER`, initialised with a `KeyGenParameterSpec` for `KEYSTORE_ALIAS_NAME`, and then asked to generate the key. It never leaves the method, so the `m` prefix wrongly suggests a field. I rename it to `keyGenerator` at all three uses: declaration, `init` and `generateKey`. I considered promoting it to a real member field, since the name hints at one. I reject that because it would add state and change the object's lifecycle when the variable only lives inside one call.

The same convention is applied wherever it occurs. Another key-generation body and `initCipher` rename their `mKeyStore` and `mKeyGenerator` locals. The `RenderValues` formatter, the `BeaconsDispatcherService` settings client and the `NotificationHelper` notification manager are renamed the same way. Before I finish, I should check for any remaining `mX` locals and make sure no new name shadows an actual field in these classes. No new test is needed because behaviour is unchanged. The existing fingerprint and notification tests should still pass, and a compile confirms that no reference was missed.